The Hilt base fragment that hosts the online KTV screen calls several in-house helper classes: a view-model factory helper, a generic cast helper, a precondition checker, and a device check that decides whether the fragment's context comes through Hilt's wrapper. These wrappers duplicate what the Hilt runtime already provides, and they are being dropped across the dependency-injection layer. The fragment should rely only on the Hilt library's own utilities for casting, state checks, the context-fix decision and the default view-model factory. Its injection, attach and view-model behaviour should stay the same.

BaseHiltFragment currently depends on four project helpers. ViewModelFactories.getFragmentFactory wraps the default view-model provider factory. ComponentHelper.cast does the unchecked cast of this to OnlineKtvFragment before calling injectFragment. Checks.checkState guards against onAttach running with a different activity. DeviceChecks.usesHiltContext sets the usesHiltContext flag inside ensureContextWrapper. The rest of the injection layer is moving onto Hilt's internal classes directly. The application base is switching to UnsafeCasts and ApplicationContextModule, and HeroComponentBase implements DefaultViewModelFactories.FragmentEntryPoint. So this fragment needs to match, or it will keep pulling in helpers that are going away.

Each helper has a direct Hilt counterpart, so this is a one-for-one swap rather than a redesign. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, UnsafeCasts.unsafeCast replaces the cast, Preconditions.checkState replaces the state check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag. The message text of the attach check should not change. The one call I need to think about is the flag. Its name describes a "fix disabled" condition, while the old method spoke of "uses Hilt context". I should confirm that the way getContext and the other methods read usesHiltContext still matches what the Hilt flag returns, so the meaning does not get inverted. The cast is unchecked in both versions, so behaviour there should not change.

Other code has to line up too. The fragment component needs to expose DefaultViewModelFactories.FragmentEntryPoint, which HeroComponentBase appears to do. The getFragmentFactory call probably resolves its entry point from that component. I should also look for any remaining references to the removed helpers elsewhere before deleting them. For tests, I would check four things. Attaching twice to different activities should still throw with the same message. Injection should happen exactly once. getDefaultViewModelProviderFactory should return a working Hilt factory. And getContext should return the wrapped context in the expected configuration, both with the Hilt flag on and with it off.